In the slot-walking loop of TaskDispatcher, the check that skips empty metadata words compares against a large negative decimal number, and only a comment explains that it equals the mask. Readers should see at a glance that both sides are the same mask, without changing behaviour.

The loop reads each metadata word into slot and computes ~slot << 7 & slot & 0x8080808080808080L. If the result equals the mask, every byte has its high bit set and its low bit clear. The word then holds no occupied slot and is skipped. The right-hand side is written as -9187201950435737472L, which is 0x8080808080808080L read as a signed long. The link between the two only shows through the comment above it. The comment can drift out of date, and the decimal form makes the equality hard to check when reviewing.

I'll write the comparison constant as the same hex literal as the mask and drop the comment that translated it. A Java hex long literal that sets the sign bit is legal and has the same value, so the loop keeps the same skip condition and still visits the same slots. I'm not pulling out a named constant, because the literal repeated inline reads clearly enough here. Existing tests of slot iteration should still pass unchanged. A useful extra test covers a fully empty word being skipped, and the last word visiting its 7 slots as described.